The interactive session launched from StartSession drives MainActivity differently from the tests. In the tests, frames are drawn at the looper's pace and the clock follows real time. In the session, the clock seems to follow frame requests instead. The session should pace frames the same way the tests do, so that what I see and do there matches test behaviour.

Right now StartSession.run loads MainActivity by reflection, builds it with Robolectric.buildActivity(type).setup(), wraps it in a Screen and settles for 1500. It never touches the choreographer, so Robolectric's default frame handling applies. The tests, through AppDriver, probably pause the ShadowChoreographer, so frames come at the looper's pace. That means the two environments can advance time and recompose differently, and something that works in a test may act otherwise in the session.

The simplest fix is to call ShadowChoreographer.setPaused(true) before the activity is built. It has to come before setup() so that the first frames already follow the same rule. I'll add a short comment pointing to AppDriver. To check it, settle() and the waits should behave the same in the session as in the tests, with animations still moving forward as the looper runs.